Activating a signed-up tenant creates its admin user, which can fail because the tenant name, the email or the login is already taken, or the email is invalid. The activate contract only declares an invalid token, so callers cannot handle these failures explicitly. They should be part of the contract so the REST layer can answer each with its proper status.

Today TenantCommandService.activate declares only InvalidTenantActivationTokenException. The Javadoc above it says something must compile, which suggests the signature is tight on purpose. Activation also creates the tenant's admin through the user command service. That path can throw EmailAlreadyExistsException, InvalidEmailException and LoginAlreadyExistsException, and the tenant side can throw TenantAlreadyExistsException. These are checked exceptions, so the implementation cannot let them escape through a signature that omits them. I could wrap them in a generic runtime exception, but that would lose the specific types that the RestExceptionHandler maps to statuses.

So I'm widening the throws clause to list all five and importing LoginAlreadyExistsException next to the existing user exceptions. Every caller of activate, probably a REST controller and tests, now has to declare or catch these, so I still need to check those call sites. A test should pin down that a taken login or email during activation surfaces as its own exception type. Since the class runs with rollbackFor Exception, it should also confirm the tenant stays unactivated.